Several test classes each carry their own copy of the code that taps a list row, and of the code that opens a main-screen menu entry and follows it to the next screen. Every copy has to be edited in step, and they can drift apart. One shared way to do both is wanted.

In SettingsTest, openSettings casts the main screen's R.id.button555 to a ListView. It calls performItemClick on row 0 with a freshly built adapter view, then hands off to Host.next. tapRow repeats the same performItemClick call with the position passed in. DiaryTest, LedgerTest, BoardTest, MainScreenTest and RecordsTest each have the same few lines, and RecordsTest even has its own private openMenu. The duplication arises because Host offers start, next and idle but no row-tap helper.

I am putting two static helpers on Host. tapRow(ListView, int) does the performItemClick with pos used as both position and id, as the callers do now. openMenu taps row 0 of a main-screen row and then calls next. Most tests keep their local wrapper name, so most call sites stay the same and the wrappers become one-liners; RecordsTest drops its openMenu and calls Host.openMenu directly. I am not adopting RecordsTest's private openMenu in place, because the other test classes could not use it. A menu tap that starts nothing, as in MainScreenTest's no-dog case, has to call tapRow only, since next would dereference a null intent. The existing tests should keep passing unchanged, which confirms that behaviour is the same.